Tapping a push notification whose summary has no bracketed numeric device id (and no "下线") crashes the app when it is opened. Such a notification should simply be ignored on tap, with no crash, while notifications carrying a valid id keep working as before.

Today onNotificationOpened handles any summary not containing "下线" by pulling the text between "[" and "]" with splitData and feeding it straight to Integer.parseInt. The comment already admits the assumption: without a numeric id in brackets, splitData or parseInt throws. splitData probably fails with a StringIndexOutOfBoundsException when a bracket is missing. parseInt throws NumberFormatException when the bracketed text is not an integer. The exception escapes the receiver callback and takes the app down. I could add explicit checks for the brackets and digits before parsing. But that duplicates splitData's index logic, which I'd still need to read.

So I'll wrap the extraction and parse in a try, catch exactly those two exception types, and return early so nothing else happens. devId gets declared outside the try and is still used by the existing navigation code below it. Narrowing the catch keeps unrelated failures visible. The comment gets updated to match. Tests should cover a summary with no brackets, one with non-numeric content like "[abc]", and empty brackets; each must be a no-op with no crash. A valid "[123]" should still navigate, and "下线" summaries should be unaffected.